The viewer can set a wallpaper on the home screen, the lock screen, or both. The test double for WallpaperManager only records the bitmap and cannot tell which screen it went to. Viewer tests need to check that each option reaches the right screen.

Today the Robolectric shadow overrides the one-argument setBitmap(Bitmap), but not the four-argument one, and stores the bitmap in a static field. The viewer probably sets home-only or lock-only wallpapers through the four-argument setBitmap(Bitmap, Rect, boolean, int). The shadow does not override that overload, so those calls go to the framework path and record nothing. Even if they were recorded, a test could not tell a home-screen set from a lock-screen set.

I'll add a static `which` field and shadow the flagged overload as well. It stores both the bitmap and the flags and returns a nonzero id. The plain overload means both screens, so it records FLAG_SYSTEM | FLAG_LOCK. I could instead override only the flagged one, but the viewer may still call the plain one for "both". Tests should reset `which` between runs. They should check that home sets exactly FLAG_SYSTEM, lock sets exactly FLAG_LOCK, and both sets the combined value.